In the cat-exchange screen, the list of top-up options is null until data loading finishes. Any code that reads it before then has to remember a null check or risk a crash. The list should always exist, starting empty, so early reads behave safely.

Right now the `list` field in MemberDelegateCatExchange has no initial value and stays null until initData assigns it together with the adapter. The focus listener on etCat already guards with a null check and a size check. Other readers of `list` in the class may rely on initData having run first, and that still needs a look. Initializing the field to an empty ArrayList removes the null state entirely, which I prefer to adding more scattered null checks. The existing `list.size() > 0` check then carries the "initData hasn't run" meaning on its own.

The one edge case is the listener's comment, which says the size check also guards `adapter`. That stays true only because initData sets `list` and `adapter` in the same step. I'll reword the field comment and the listener comment from "null" to "empty". I'll leave the redundant `null != list` test as it is. A test should focus etCat before initData runs and confirm nothing is selected and nothing crashes.